The arcade, pause and game-over tests each open with the same ten-line walk from launch into the first stage: main menu, Play, pick the first character, pick the first map, wait for gameplay. If a tap coordinate, key code, wait or timeout in that path changes, all three copies must be edited by hand, and they can drift apart. I want the three tests to share one way of getting a new player into the first stage, with their behaviour unchanged.

Right now `firstStagePlayedToTheScoreSheet` in ArcadeLevelTest builds a `GameDriver`. It waits up to 30000 ms for `ST_MAIN_MENU`, taps (628, 200) and waits for `ST_CHARACTER_SELECTION`. Then it pauses 800 ms, sends key 23 and waits for `ST_MAP_SELECTION`. After another 800 ms pause it taps (218, 100) and waits up to 15000 ms for `ST_GAME`. PauseTest and GameOverTest begin with exactly the same sequence. The assertions on each state are what make a broken menu flow fail early and clearly, so they must travel with the shared code, not be dropped.

I will move the sequence into a static helper on ArcadeLevelTest that returns the driver once the game state is reached. The other two tests then call it by class name. Making it package-visible static, rather than adding a base class, keeps each test class independent and needs no runner changes. The helper has to live in the same package as the other tests for this to work, which it probably does. A separate host utility is possible, but this flow is test scenario, not driver mechanics, so it fits better beside the tests. Each caller keeps its own follow-up, such as the 500 ms settle in the pause and game-over tests. HelpAboutTest enters a level partway through a flow that is already at character selection, so it cannot start from launch and keeps its own steps. Nothing new needs testing. The three existing tests should still pass with identical timings, and ArcadeLevelTest should still see `ms_iLevel` equal to 0 on entry.